The user deactivation scheduler is getting hard to read. Several local names mislead: a list of user objects is called `usernameList`, a millisecond value is called `numberOfDays` and needs a comment to explain it, a date formatter is called `sdf1`, a local is named `User` and shadows the type, and a loop over names calls each one `user`. There is also an unused local, some needless casts, and boolean temporaries that add nothing. Please tidy this up so the code says what it means, with no change to how users are chosen, mailed, unscheduled or deactivated.

The scheduler class works, but its locals make the logic harder to follow than it needs to be. The job setup method assigns `JOB_NAME` to a local `jobName` that it never uses. The unscheduling code stores `jobDetails == null` in `jobDetailsMissing`, then tests its negation, then copies `jobDetails.isRunnable()` into `isRunnable` only to branch on it. The results of `UserManagementUtility.getUserFromConfluenceUsingUsername` are called `usernameList` in three places, even though they hold `User` objects, not names. In `targetedNeverLoggedInUser`, `numberOfDays` holds milliseconds and carries a comment admitting it. In `sendMailToUser` the formatter is `sdf1`, and in the deactivation loop the never-logged-in branch declares a local `TimestampedUser User`, which shadows the `User` type in the same scope.

I am keeping this to naming and noise only, because the goal is readability without any change in behaviour. I rename the user collections to `users`. I rename the millisecond value in `targetedNeverLoggedInUser` to `creationInterval`, which is the name the deactivation method already uses for the same expression, and with that the apology comment can go. The formatter becomes `dateFormat`. The shadowing local becomes `timestampedUser`. The admin loop variable becomes `username`, since it iterates over strings and is passed to `getUserByName` and `crowdService.getUser`. I also remove the `jobName` local and fold the two booleans into `if (jobDetails != null)` and `if (jobDetails.isRunnable())`. The null check still comes before the `isRunnable()` call, and the not-runnable log message stays the same.

The casts I drop look redundant. The three lookups on `directoryAttribute` are plainly redundant because it is declared as `Map<String, String>`. The `(User)` cast on `crowdService.getUser` and the `(Directory)` cast on `crowdDirectoryService.findDirectoryById` are probably redundant too, since those calls most likely already return those types. The compiler will settle that. If either turns out to return a supertype, I keep that cast. I leave the `(TimestampedUser)` cast on `currentUser` alone, because it really narrows the type.

I considered going further, for example pulling the repeated `* 24 * 60 * 60 * 1000` products into a helper, or sharing the duplicated user-fetch calls. That would change the shape of the arithmetic and widen the review. I am keeping every expression exactly as it is and only changing what the values are called.

A few things need care. A rename inside a lambda must not collide with a name already in the enclosing scope. The parallel-stream lambdas use `currentUser` and `checkUser`, so `users` is free. In the deactivation method, `users` must not clash with anything later in the method body, so I need to compile and check that. I also need to confirm that nothing later in the setup method still reads `jobName` before I delete it. All of these names are locals, so no callers outside the class are affected.

Since nothing is meant to change, tests should pin current behaviour. One case should cover unscheduling: `unscheduleJob(JOB_ID)` is called when the job details exist and are runnable, it is not called when they are not runnable, and nothing throws when `getJobDetails` returns null. Another should check that the mail body replaces `$$last_login_date$$` using the "MMM dd, yyyy" pattern. It is also worth checking that a never-logged-in user created before the cutoff is still selected for deactivation.